The session model and the login-state enum have been reshaped elsewhere in the project, and the preferences class that persists the signed-in session no longer matches them. It still reads and writes the old session members and the old login-state type, so it no longer builds, and session save/restore cannot follow the new model. The preferences class needs to persist and restore the session through the reshaped model, reusing the existing storage keys. It also needs to record and report login status through the enum's new home, so that saved sessions and login status keep working.

Right now the session writer in AuthPreferences stores the encrypted deviceInfo under DD_CS_ANDROID_D, the encrypted accessToken under A and the encrypted refreshToken under B. It stores openId as a string under G and expireTime as a long under H. For global channels it also stores getClientGlobalUnit() under U and isPureGlobalizationUser() under P. It turns getHostMap() into JSON under M, or writes null when there is no map, which removes M. The restore path mirrors this and assigns openId, deviceInfo, accessToken, refreshToken, clientGlobalUnit, hostMap and pureGlobalizationUser on a fresh UserSession. The login-status methods use AuthStatus.LoginState for SUCCESS, FAILED and UNKNOWN.

The need comes from the model changes. UserSession now carries accessToken, uid, nick, timestamp, expireTime, channel, flag and extras. The global-unit, pure-globalization and host-map data are plain fields (channel, flag, extras), not getters. The login-state enum is now reached as AuthManager.LoginState. This class still names the old members, so it has to be brought in line with the model.

I'll keep the key names and the storage shape unchanged and only remap which field goes where. D now holds the encrypted accessToken, A the encrypted uid, B the encrypted nick, and G the timestamp as a string. H keeps expireTime. In the global branch, U holds channel, P holds flag and M holds extras as JSON. The restore path reads each key back into the same field it was written from: D into accessToken, A into uid, B into nick, U into channel, M into extras and P into flag. The local value that used to become openId now goes into timestamp. I'm not renaming keys or adding a migration step, because the other two accessors would then have to agree on new names. Also, logAuth still prints clientGlobalUnit, hostMapStr and isPureGlobalizationUser by those local names, and I'll leave those names as they are.

The edge cases depend on data already on a device. Because D, A, B and G keep their names but change meaning, a session saved before the upgrade will be read back with its old device info taken as the access token, its old access token as the uid, and its old refresh token as the nick. That probably needs a look: either the stored session gets cleared or re-fetched on upgrade, or the mismatch is known to be harmless. The existing null and empty behaviour stays the same. A null extras still writes null to M, an empty M string leaves extras untouched, and P defaults to false. On the status side, the fallbacks to UNKNOWN.code when prefs is null or getInt throws stay in place and now read from AuthManager.LoginState.

Other call sites need checking too. Anything else that reads these keys directly, or that still uses AuthStatus.LoginState or the old UserSession getters, has to follow. The AppInfoHolder references in AuthRequestConfig are moving to AccountSession in the same effort, and every remaining reference there needs to be confirmed to point to a holder that still exists.

A test should save a UserSession with distinct values in every field, read it back, and check that each field round-trips to itself. That should cover both a global and a non-global channel, with channel, flag and extras only restored in the global case. It should also check that a null extras removes M and that an empty M leaves extras unset. Finally, setting the login status to true and to false should return the SUCCESS and FAILED codes, and a missing value or a null prefs should return the UNKNOWN code.